The layout code that builds printed report pages still calls the render package's element factory by its old class name, but that factory in com.brivelio.render has been renamed. As a result, the border lines and the grid frame on a printed page can no longer be created, and the print layout does not compile against the current render package. The goal is for the layout to create the same border lines and grid frame through the factory's current name. Printed ECG reports should keep their outline and grid exactly as they look today.

The print layout builds rectangle outlines in two places from four calls to the factory's createLine: buildBorderLines and the later method that uses a local thickness of 1f. Each call passes a thickness, a 0, and the two end points of one edge, and the lines are collected into an ArrayList of ChartAnnotation. drawGrid adds a frame built by createFrame from a copy of gridArea, so nothing the frame does to its rect can change gridArea. Every one of these calls goes through the imported ElementFactory. That class has been renamed in the render package, so the import and every call site are now broken.

I could keep a small ElementFactory shim that forwards to the renamed class. That would leave two names for one factory, and the PDF renderer is being moved to the new name anyway. So I will change the import and each call to the new class name and leave the arguments alone: the same thickness, the same 0, the same coordinates, and the copy of gridArea still passed to createFrame. The return types stay as they are, with the lines still typed as LineOp. In the same rename the chart renderer's element classes change too. The grid box becomes a frame element and the point element becomes a text element, so its casts need updating, and the PDF renderer's waveform, text, line and frame calls move to the new name as well.

Because this is a rename, the risk is not in the logic. It is a call left on the old name or a factory method whose parameters changed shape, and the compiler will catch both. A test still needs to pin down behaviour at the end. It should lay out a real ECG page with EcgLayout, draw it through ChartRenderer to a bitmap, and check that the bitmap is A4 width and holds a reasonable number of dark pixels. That shows the grid, frame and waveform still reach the canvas through the renamed factory. It probably has to use a bitmap rather than exportPdf, since Robolectric has no PdfDocument.